When a scan is saved, its picked image stays only on the device and never reaches the user's folder in the storage bucket. The delete action already looks for the image there under its local file name. Saved scans should have their image stored there, so the delete has something to remove. Scans where no text is recognised should store nothing.

Right now finishRecognition hides the loading indicator and puts scan.scannedText into the text view, and that is all it does. The image is kept as a local IMG_<millis>.jpg. The delete path removes an object named after that file from the user's folder through storageRef, but nothing ever puts one there. The existing test gets around this by seeding the bucket by hand. I'll upload the file once recognition finishes, and only when scan.documentId is set, meaning the scan was saved. The object is keyed by the local file name, so delete finds it without storing an extra path. A blank image or a non-image never gets a document id, so neither uploads. The upload is fire-and-forget through putFile with Uri.fromFile. I need the Uri import, and the header comment should say the image is stored in the bucket.

The tests should pin down three things. A saved scan's key has the form uid1/IMG_digits.jpg. That object appears without any seeding, and its bytes equal the local file's bytes. Confirming delete then removes the key. Because the upload is asynchronous, the test must wait for the key to appear instead of checking at once. For the unrecognised cases, the test waits briefly and then checks that neither key exists. The missing-image delete case probably still needs a look so it stays meaningful now that uploads happen.